Two tests in OwnProfileJobsTest begin with the same seven-line preamble. One is the country, birthday and avatar test, and the other is the earliest-birthday test. The preamble starts the app, reaches the profile tab, taps the edit button and waits for the edit profile screen. The copies are identical but kept separately, so a change to the navigation or its timings has to be made twice and the two can drift apart. I want that navigation defined once and shared by both tests, with no change to what either test checks.

At present, countryBirthdayAndAvatarReachTheProfile and theEarliestBirthdayThePickerOffersFillsTheAge open with the same steps. Each calls AppLauncher.run on UivaMainActivity with 60_000 and 2_000, takes the last activity reached, taps R.id.profile_bar, settles 500, taps R.id.edit_view, waits up to 5_000 for UivaEditProfileActivity via AppLauncher.next, and settles 1_000 more. After that, each test uses only the edit activity. Neither touches the main activity or the reached list again. That makes the preamble easy to pull out, because the edit activity is its only output.

I plan a private static helper that does exactly those steps with the same arguments and returns the UivaEditProfileActivity. Both tests then start with one call to it. I want it static, next to deliverResult, because neither it nor deliverResult needs instance state. It must declare throws Exception, since AppLauncher.run and next are already called from methods that throw Exception. I considered moving the steps into an @Before method, but I'm not doing that. The file may hold other tests that don't want to land on the edit screen, which I still need to check. A setup method would also hide the navigation from the test body. A named helper keeps each test's starting point visible.

The timeouts and settle delays have to stay exactly as they are, so behaviour doesn't change. The List and Activity imports stay in use inside the helper. Nothing outside this class changes. The existing tests are themselves the check: they should pass unchanged. If they reach the region list and the age picker as before, the extraction is faithful. No new test is needed, because the assertions stay the same and only the shared setup moves.